The audio recorder leaks native resources and can leave its state inconsistent. When probing sample rates, an AudioRecord that fails to initialize is never released. When starting a recording fails to initialize, the recorder is abandoned without release. Reading the recorded file's duration leaves a MediaMetadataRetriever open every time. If encoding throws, the recording flag stays set even though the recorder is torn down. The flags are also read and written across threads without visibility guarantees. All of these should be fixed so repeated recordings don't exhaust audio or media handles and other threads see the correct recording state.

Right now the sample-rate probe loop builds an AudioRecord for each candidate rate. If its state isn't STATE_INITIALIZED it just does `continue`, while the success path releases the probe at once. So every failed candidate leaves a native recorder behind. The start path has the same gap: after initRecorder, if mRecorder is non-null but uninitialized, we log and return with the handle still held. The duration helper creates a MediaMetadataRetriever, sets the data source and parses the duration, but never releases it. A bad path, or a null from extractMetadata making parseLong throw, skips cleanup as well.

The fixes are local. I release the probe before continuing. I release mRecorder in the failed-start branch, guarding against null. I wrap the retriever work in try/finally and release it there, inside its own try/catch so a release failure doesn't hide the real exception. That keeps the existing contract that the caller catches parse failures. In the encode loop's Throwable handler, the recorder is stopped, released and nulled, but mIsRecording is left true. Anything polling that flag would then believe recording continues and might touch a null mRecorder. So I clear the flag first, before the teardown.

mIsRecording, mIsOnPause and fileOpenedForWrite are set from the caller's thread and read by the encoding thread. I make them volatile rather than adding locks, because they are plain boolean signals and no compound updates depend on them. The pause/stop paths still need a look to confirm that nothing relies on check-then-act across these flags. For tests, I'd pin down three things: a forced encode exception leaves mIsRecording false; the duration helper releases the retriever even when the file yields no duration; and a failed init releases the recorder.